Every activity built on BaseAc wraps each use of its view binding in a cast to its own binding type, for example ((ActivityPictureEditBinding) this.mDataBinding).imgView. The activity already declares that type as BaseAc's type argument, so the casts repeat what the class signature says. They make lines long and hard to scan, and they could quietly fall out of step with the declared type. The activities should use mDataBinding directly and keep exactly the same behaviour, starting with the picture-edit screen and then the password, forgot-password and format-conversion screens.

In PictureEditActivity, every use of mDataBinding is wrapped in an explicit cast to ActivityPictureEditBinding. This happens when the fragment container id is read for FragmentUtils.add, when event1Container goes to EventStatProxy, and in initView, where the image, sticker, crop, watermark, background, rotate, text sticker, paint and mosaic views are pulled into fields. The class extends BaseAc<ActivityPictureEditBinding>, and the other activities are built the same way. That means mDataBinding should already be typed as the binding through the type parameter, and each cast names the same type again. The casts change nothing at runtime. They only add noise, and they could hide a mismatch if someone changed the type argument without updating every cast.

I plan to drop the casts and read the fields straight from this.mDataBinding. I won't pull the binding into a local variable, and I won't add a helper to BaseAc. A local variable would still leave one cast per method. A BaseAc helper would touch shared code to solve a problem the generic parameter already solves. Before the edit I still need to confirm that BaseAc declares mDataBinding with its type parameter rather than as a raw ViewDataBinding. If it is raw, removing the casts will not compile.

Control flow stays exactly as it is. The null-fragment early return remains. Views are still bound, and the image is still loaded through RxUtil only when mImgPath is non-empty. ForgotPasswordActivity, EnterPasswordActivity and FormatConversionActivity need the same treatment, along with any other BaseAc subclass that uses this pattern. In FormatConversionActivity, statEvent1 is called twice in initView today. I will keep that call as it is, because this change is only about the casts. No new behaviour needs a test. A clean compile across the affected activities is the real check, together with a quick smoke run of each screen to show that the views still bind and the listeners still fire.